Uploading several files in one request with keepname set to 0 can lose files when their names share the first five letters, such as IMG_0001.jpg to IMG_0004.jpg. They get the same generated name and overwrite each other. Each file in a call should keep its own name and content.

When keepName is 0, the upload loop renames each file with buildUniqueFileName. That method cleans up the name, cuts it to five characters, and builds System.currentTimeMillis() + "_" + name plus the extension. Files saved in the same call usually fall in the same millisecond. If their first five characters match, as with camera names like IMG_0001.jpg, they map to one path under uploadPath, and each write replaces the one before. Only the last file survives, but the callback still reports every path. A nanosecond clock or checking the disk and retrying would add cost or still leave gaps. The loop already knows each part's place through fileNames, which gets a new entry before the rename. So I pass fileNames.size() into buildUniqueFileName and put it between the timestamp and the short name. That makes names unique within one request with no extra I/O, and the caught-exception fallback stays as it is.

The test should post four files whose names share the first five characters, with keepname set to 0, in a single call. It should check that every reported path is in the dated folder and holds its own one-byte content. It should also check the folder's entry count, so that a silent overwrite shows up as too few files.